The codebase has redundant constructs that static analysis and the IDE keep flagging. Examples are casts to a type the expression already has, String.valueOf inside string concatenation, Integer.valueOf where a plain int is wanted, and temporary variables used only to assign a field. Clean these up without changing behaviour so real warnings stand out and the code reads more simply.

In AccountsActivity, two places take the first account from JsonParser.parseAccount(message).getAccount().get(0). Each casts it to Account, stores it in a local `a`, and then assigns `a` to Active.account. The cast is probably redundant, since getAccount() most likely returns a typed list of Account, as the other changed files also assume. The local is used for nothing else, so I assign directly to Active.account. The table suffix is built with String.valueOf(selectedTable.getAccounts().size()) inside a concatenation with "." and already-string operands. Java converts the int itself, so the result, such as "7.2", stays the same and restoreAccountApi still parses it.

The same kinds of cleanup go into the other activities and Api, in the same sweep. If the Account import ends up unused in a file, I drop it. I assume no behaviour change here. A quick check that the account value strings and request JSON are byte-for-byte identical before and after covers it, along with confirming the project still compiles without the casts.